Opening the watcher screen crashes on Android 14 devices, because the system now refuses to let it listen for the app's own "close watcher" request in the old way. The screen should open normally on new and old Android versions and still close when asked.

In `onCreate`, `EdgeWatcherActivity` registers `closeReceiver` for the `com.brasadex.android.edge.action.CLOSE_WATCHER` action using the plain two-argument `registerReceiver`. When the app targets Android 14, a runtime receiver for a non-system broadcast must say whether it is exported. Without that, registration throws, and the activity never gets past `onCreate`. The close request only comes from inside the app, so I mark the receiver `RECEIVER_NOT_EXPORTED`. That keeps in-app delivery working and tells the platform that outside apps are not meant to reach it.

The flag constant only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. A compat helper could hide the branch, but this project's support library version may not have one, so an explicit check is simpler. I also build the `IntentFilter` once and reuse it in both branches. I need to confirm `Build` and `Context` are imported, and that every sender of CLOSE_WATCHER is really inside this app. A Robolectric test should build and set up the activity on a recent SDK without throwing. It should also check that a CLOSE_WATCHER broadcast sent by the app still closes the activity.